NotificationRequest is typed with unclear names, l_2 for the returned streams and E<Void> for raw responses, and calls loadNotificationTypes and fetchNotification on ApiService. ApiService now speaks in RxJava Observable and retrofit2 Response and declares getTypes and addNotification. The class should match that API again so it compiles and reads clearly to callers.

Today NotificationRequest implements ApiRequest<Notification, E<Void>> and every public method returns l_2 of something. Those names say nothing about what they are. ApiService, imported from com.cylelin.android.gpstracker.network, is moving to io.reactivex.Observable and retrofit2.Response<Void>. It declares getTypes() returning Observable<List<Typed>> and addNotification(Notification) returning Observable<Notification>. It probably no longer has loadNotificationTypes or fetchNotification, so the current calls break against it. So I swap the imports to Observable and Response and retype the ApiRequest implementation as Response<Void>. loadNotificationTypes forwards to getTypes, and fetchNotification forwards to addNotification.

I am not renaming the public methods on NotificationRequest, so its callers keep working. Only the static types change, and those callers may need a look where they name the old types. Still, fetchNotification calling an endpoint named addNotification is a naming mismatch that deserves a check. deleteNotification and updateNotification keep the same ApiService calls, and the shown lines of ApiService do not confirm either one, so they need a look too. The ApiRequest interface must accept Response<Void> as its second type argument. A test should check that each method forwards the stored notification to the expected ApiService call and returns that Observable unchanged.